Deleting the account from Settings does not leave the user with a fresh account: after confirming in the delete dialog, the old user and their earned gems remain. Deleting should remove the account on the server and save the device's new guest user. Binding a Google account must still refresh the saved user info.

Today `BindGoogleRequestBlock` ignores `completion` and runs `userFetchJob(kind)`. That job ignores its `Int`, fetches user info and saves it, returning early without saving if the request fails. I am making `userFetchJob` send the sign-out request through `AppRequests.request(userId)`, which deletes the account when the value is 1 and emits the device's guest user. The delete-account path probably already reaches that job. Once it does, leaving the bind block on `userFetchJob` would make a Google bind sign the user out, or even delete the account, instead of refreshing it. So the bind block needs its own fetch: `AppRequests.fetchUserInfo().first()` passed to `SubscriptionManager.saveUserInfo`. I am doing this inline rather than adding another helper, because this is the only caller that needs it.

One difference in the new bind code is that `getOrNull()` hands null to `saveUserInfo` when the request fails. The old job returned early in that case, so I still need to check how `saveUserInfo` treats null. A test should earn gems with a rewarded ad and confirm the balance is 5. It should then delete the account from Settings through the dialog and assert that the diamonds drop to 0. The existing bind test should still find the Google id saved.